Null-tolerant equality checks across the codebase go through several differently named helpers on a local Checks class: objectsEqual, equal, isEqual and e. That scatters one simple behaviour over many names. Every such comparison should use one standard null-safe equality helper, with identical results.

In IndexedAction the toggle branch compares quiz4.selections.get(i5) with "1" through Checks.objectsEqual. An entry holding "1" leaves num as it was, which per the comment becomes null. Anything else, including a missing or null entry, sets num to 1. The other classes do the same kind of null-tolerant comparison but through Checks.objectsEqual, Checks.equal, Checks.isEqual or Checks.e, so readers can't tell whether these are really the same. Kotlin's Intrinsics.areEqual is already the standard null-safe equals, and the project already imports from kotlin.jvm.internal elsewhere. Moving every call site to it unifies them without writing yet another wrapper.

In this file I need the import and the single call replaced. The semantics must stay exactly the same: null equals null, null never equals "1", otherwise it uses equals. Other files need the same swap, and then someone should check whether Checks can shrink or go away. A test should pin the toggle: "1" gives null, while null or any other value gives 1.